The liked-quotes fragment is wired to its pull-to-refresh container with single-letter calls and with imports from bare `refresh` and `listener` packages. None of it reads as the SmartRefreshLayout API that the project depends on, and it probably does not build against that library. I want the fragment to use the library's real, readable listener types and methods, keeping the current behaviour:

- refresh starts on its own when the view is set up;
- page 1 replaces the list;
- later pages append;
- an empty first page shows the empty view;
- an empty later page reports that there is no more data.

Several other list screens have the same problem and need the same treatment.

Right now the fragment registers itself with `refreshLayout.o(this)` and `refreshLayout.v(this)`. The comment says that covers both load-more and refresh. It then kicks off loading with `N()`. In the response handler it calls `V()` on page 1 and `C()` on later pages, and on an empty later page it calls `L()`. The names are unclear, and the imported `refresh.RefreshLayout` and `listener.*` types don't line up with the `com.scwang.smart.refresh.layout` classes the layout comes from. That is the root problem: the code isn't written against the library's public surface.

I'm mapping each call by its role, which the comments and branches make clear:
- `o` → `setOnLoadMoreListener`
- `v` → `setOnRefreshListener`
- `N` → `autoRefresh`
- `V` → `finishRefresh` (it is always on the page-1 path)
- `C` → `finishLoadMore` (the non-empty later page)
- `L` → `finishLoadMoreWithNoMoreData` (the empty later page)

The imports move to `api.RefreshLayout` and `listener.OnLoadMoreListener` / `OnRefreshListener`. I'd rather not wrap the layout in a helper or adapter. Every screen uses the same handful of calls, and naming them directly keeps each screen readable. The `onLoadMore` and `onRefresh` overrides here probably take `RefreshLayout`, so they should pick up the library type through the new import, but I still need a look at them. Nothing in the paging logic changes. The handler keeps reading `LikeQuoteFragment.this.page`, and it keeps clearing `reviews` and `likedQuotes` on page 1. The empty-first-page branch still hides `refreshLayout` and shows `emptyView`.

The same pass is needed in `MarketSubjectActivity`, `BookListFragment` and `XmlyAlbumFragment`. There, `h0(false)` maps to `setEnableLoadMore(false)`, and the listener parameters become `RefreshLayout`. Any other screen still using the short names needs checking too.

A test should pin down a few things. Setting up the view triggers `autoRefresh`. A non-empty page 1 calls `finishRefresh` and replaces the list. A non-empty later page calls `finishLoadMore` and appends. An empty page 1 calls `finishRefresh` and shows the empty view. An empty later page calls `finishLoadMoreWithNoMoreData`.